The activities and fragments still cast every findViewById result explicitly, as in (TextView) helper.itemView.findViewById(...). The generic findViewById makes these casts redundant. They add noise, trigger lint/IDE warnings, and make the adapter and dialog code harder to read. I want them gone from the coin-detail screen and the related screens, with no change in behaviour.

In CoinDetailActivity, the BaseQuickAdapter's convert method looks up tx_consume_name, tx_consume_time, tx_consume_Amount and tx_type on helper.itemView and casts each to TextView. The dialog code does the same for tv_reason on view1. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared TextView types, so each view is still checked at runtime the same way. setText and setOnClickListener calls stay exactly as they are.

The same pattern appears in TicketActivity, GoldActivity, AreaMonitoringActivity, TappingLotteryActivity, TappingRequestActivity, ShoppingFragment and LearnVideoListActivity. I'm cleaning those up together, including the field assignments where the field type drives inference. This is probably worth a grep for other leftovers. This only compiles if the build targets an API level where findViewById is generic, which I should confirm in the build config. A broader move to view binding would be a larger change than this cleanup warrants. Behaviour doesn't change, so a successful build with the redundant-cast warnings gone is the main check. A quick look at the coin list and reason dialog would confirm nothing regressed.